The Robolectric host lets simulated time pass by calling the main looper's idleFor for the whole span at once. Work the app hands off to background threads, such as executors or plain threads, keeps running in real time. Its results, posted back to the main looper, often land only after the clock has already moved past the point where they mattered. Scripted waits and the SafeDK stats tests therefore see timers and callbacks in an order no device would produce. Passing time should behave like a device: each main-looper task's background work settles before the clock moves on to the next task.

Today a "wait" in the example host and pass(seconds) in SafeDKStatsTest both call shadowOf(Looper.getMainLooper()).idleFor for the full duration. Under the paused looper this runs every task due in that window in one go. A task that starts work on an executor or a new Thread returns at once, and that work runs in real time on its own thread. So by the time it finishes and posts back, the simulated clock may already be at the end of the window. Timeouts, retries and stats flushes then fire against state that a device would have updated earlier.

I'll put a static pass(Duration) on AirHost so both callers share it. It computes the end time from SystemClock.uptimeMillis. It then steps the looper to the next scheduled task time, or to the end when nothing is scheduled (a next time of 0) or the next task lies past the end. After each step it waits for the background work to settle. The loop repeats until uptime reaches the end. The step is clamped at zero so an overdue task just runs without the clock moving backwards.

Detecting "background work finished" has no clean hook, since the app's executors are not injected. So I poll Thread.getAllStackTraces for threads named "pool-…" or "Thread-…" that are RUNNABLE, and treat 20 ms of quiet as done. A 5 s cap keeps a stuck or spinning thread from hanging the run. Threads in waits show as not RUNNABLE, while threads blocked on I/O still show as RUNNABLE, so this is a heuristic worth noting in the doc comment. A test should check that a callback posted from an executor lands before a later-scheduled main-looper task runs.